Decoding failures in the Aztec decoder are thrown as an exception class with the unclear name `g`, so callers can't catch or recognize them meaningfully. They should surface as `BarCodeReaderException`, the exception type users actually catch, consistent with other decoders.

In AztecDecoder, two failure paths throw `com.aspose.barcode.barcoderecognition.g`. One fires when the lengths of `codeWords` and `codeWordsMask` differ before the pairing step, with "Unexpected code bits length." The other is the fall-through of the layer-to-codeword-size lookup when `nbLayers` lands in none of the ranges, with "Unexpected layer number". The name `g` gives a caller nothing to go on. The same switch is under way across the codebase: MailmarkDecoder, ImageEnhancer and the codetext code move to `BarCodeReaderException` as well.

I'll use the fully qualified `BarCodeReaderException` at both throw sites. That keeps the existing inline style and means no import is needed. The message strings and the conditions stay exactly as they are, so only the exception type changes. Other references to `g` in this file or in other files still need a search so none are missed. A test should feed mismatched codeword and mask lengths, and separately a layer count outside every range. It should then assert that `BarCodeReaderException` is thrown with the unchanged message.